The lambda classes pick their composable body through a public byte field named `$id`. The dollar sign makes the name awkward to read, write and reference from other code. The field should be a plain `id`, with the same behaviour, across ParamLambda and its sibling lambda classes.

ParamLambda keeps a public final byte `$id`, which its constructor sets from its `id` parameter. `invoke` switches on it: id 0 forwards the captured fields and the composer to Dispatch.run, and any other id goes to Wrappers.draw. The header comment also says the call is "chosen by $id". The only problem is the name. A dollar in a Java identifier is legal but unusual. It looks like a generated name, and it clashes with the ordinary parameter name the constructor already uses.

I am renaming the field, the constructor assignment, the switch and the comment to `id`. I am not adding a getter, because the field is public and final and callers probably read it directly. ComposeLambda and ScreenContentLambda get the same rename so all three stay consistent. Anything outside these classes that reads `$id` still needs a look and must be updated. Branch selection is unchanged, so a test should check that id 0 still reaches Dispatch.run and that other ids still reach Wrappers.draw.